After the statistics or calendar tutorial runs to its end, the activity still holds a reference to the finished tutorial builder. Only skipping clears it. This can let a completed tutorial be treated as still pending or be resumed again. Finishing should clear it the same way skipping does.

fifthPendingRequest holds the running TutorialBuilder so that the skip callback and the resume logic can reach it. Its doc comment says skip sets it back to null. In the two onFinish handlers, the statistics one and the calendar-plus-statistics one, I reset pendingStep, mark the tutorials shown and call afterTutorialAction(), but the field keeps pointing at a finished builder. Any later code that checks it for non-null, probably the resume path, would see a stale tutorial.

The fix is to set fifthPendingRequest to null in both onFinish handlers, before afterTutorialAction(), and to update the doc comment to say finish clears it too. Clearing it before afterTutorialAction() matters, because that action may start another tutorial or look at the field. I am not touching the other pending fields here. Whether fourthPendingRequest has the same gap still needs a look. A test should finish each flow and assert that the field is null and that resuming does not show the tutorial again.